If anything in the select-mode screen's render throws IllegalStateException after the batch has begun, the batch stays open. Later frames keep failing, so the screen can stay stuck. An exception should drop only that one frame, and the next frame should clear and draw normally.

SelectModeScreen.render clears the screen, then wraps the camera update, the batch work and stage.act/stage.draw in a try block. It catches IllegalStateException and does nothing with it. The comment says the next frame simply draws again, but that only holds if the batch was not left mid-draw. If the throw comes between batch.begin and batch.end, the SpriteBatch stays in its drawing state. The next begin then throws at once, and every later frame fails the same way.

The smallest fix is in the catch block: if batch.isDrawing(), call batch.end(). I keep the isDrawing check because a misplaced end() on a batch that is not drawing would itself throw inside the handler. I also update the comment. The same gap probably exists in the other screens' render methods, so ShowScoresScreen, MenuScreen and GameScreen get the same handling. GameScreen also closes stage.getBatch(). A test should force a throw while the batch is open and check that the following frame renders without an exception.